JSON field reading in the app is spread over several near-identical helpers: JsonUtil, JsonUtils, JsonHelper, each under different packages and with different method names. The personal info screen should read its coin and pea values through one shared JSON reader like the other screens, so behaviour stays consistent and there is a single place to maintain.

Right now PersonalInfoActivity's applyCoinsInfo parses the response into a JSONObject and pulls "coins" and "peas" with JsonUtil.read, defaulting to null, then truncates peas through Double.valueOf(...).intValue(). Other screens do the same job with JsonUtils.optString, JsonUtils.getString or JsonHelper.getInt, living in net.request, net.http and net.api. The cause is duplication, not a bug in this method. I'm switching this file to the consolidated reader in data.json and calling optString, which I take to mean a string lookup that falls back to the given default, matching what read did here.

The surrounding logic stays the same: null default, the truncation comment, the setText calls. The edge case I need to keep is a missing "peas" key. Double.valueOf(null) throws a NullPointerException and the catch probably handles only JSONException, so I should check that optString returns null exactly as read did. A test should pin down that a present key returns its value as a string and a missing key returns the default. The old JsonUtil probably has no callers left afterwards, and that needs a look.